The start harness (mvn -Pstart test) boots the app, follows each screen it opens, and reports the last one, but it stops at the first-start guide. That screen waits for the user to swipe through its pages and tap a button, and nothing in the harness does either, so the run never reaches the home screen. It should act like a first-time user on that guide: go to its last page and press the button there. Then the printed text, the saved PNG and the start test reflect the real home screen instead of the guide.

Today the loop in the harness checks for a next started activity on the current activity's shadow and then on the application's shadow. It moves on only when one has a component. Otherwise it just keeps idling. StartActivity counts down and starts GuidanceActivity, and the guide then sits there, because only a user action leads out of it. So the run ends on the guide. The start test is to assert that the run ends on MainActivity with the home tab selected and the home text visible, and that cannot pass as things stand.

I'll add one extra branch. When no activity was started, the current one is a GuidanceActivity, and it isn't finishing, the harness leaves the guide. Checking isFinishing keeps it from tapping twice after the tap has already taken effect. To leave, it looks up the guide's ViewPager by R.id.vp and sets it to the adapter's last index. Then it idles the main looper for a second so the page is laid out. I don't hard-code the button's id because the last page's layout may change. Instead I walk the view tree under the pager and click the first view that has an onClick listener. That is what a user would find. Its weakness is that it takes the first clickable view in child order, so if an earlier page's view is still attached and has a listener, the wrong view could get the tap. That is worth a look, probably through the pager's offscreen page limit.

The test should pin down that the run ends on MainActivity, with main_vp at item 0, main_home_tv selected, and a known home string in the harness's printed text. The test also uses a RUN_FOR duration on the harness, which must be long enough for the countdown, the guide and the home load.